The casino button content lambdas still type their first argument as the unclear `l0_2` from `app.ui.lambda`, while it is really Compose's row scope. The code should say what it is. Readers then know `renderButton` runs inside a Row, and the typing matches the other button lambdas in the module.

Right now `CasinoButtonContent.invoke` casts `p1` to `l0_2` for kind 1 and for every other kind. It hands that to `renderButton`, whose `items` parameter is typed `l0_2`. That name says nothing about its role. Sibling lambdas such as `ComposeLambdas.buttonContent`, `OkButtonContent` and `CasinoNavLambda` receive the same receiver, and it is the scope a Row's content lambda gets. So I am retyping it as `androidx.compose.foundation.layout.RowScope` throughout, both the casts and the parameter type, rather than adding a typealias that would keep the unclear name alive. `n0_2` keeps its name but moves to its `r` package, so that import changes as well.

Behaviour should not change. The 0x51/16 skip test and the kind branching in `renderButton` stay as they are, and only the static type differs. If anything at runtime passes something that is not a RowScope, the cast would throw, so the call sites still need a look. A test should render each kind inside a Row and confirm the same output.